The Setting activity has several Javadoc-style comments that attach to nothing meaningful. One sits above the tv_HR_max field and talks about date formats and AM/PM text. Others float between methods and mention a lint annotation that is not there. They mislead readers and should be cleaned up so the comments describe the code they sit beside.

In Setting there are three stray doc comments. The first sits directly above the tv_HR_max field, so tooling attaches it to that TextView, yet it talks about date formats using the default locale for AM/PM text. The second, near the alarm binding code, claims an annotation silences a lint warning, but no annotation follows it. It just sits before the real Javadoc for the alarm-row method. The third precedes the round helper's line comment and again describes formatters that are not there. None of them documents the member it precedes, so I delete all three instead of trying to move them. Where the AM/PM behaviour actually lives still needs a look.

This is comment-only work, so behaviour should not change. The related cleanup in DataProcess follows the same pattern. There I remove orphaned class-level descriptions scattered between methods and put a single accurate class comment where the class is declared. No test is needed beyond confirming the file still compiles.